FetchStatusTask still imports and uses the old job parameter builder and the old consumer-state parser. The other job classes are moving to the job-queue library's Params and to the shared consumer-id parser. This task should use the same pieces so it builds with them, and its status fetching should keep working as it does today.

FetchStatusTask builds its parameters with queue.JobBuilder(5).build() and maps the server's id_internal string through ConsumerState.Companion.parse before it writes the name into VisionRepository.updateStatus. In the branch that is not a success, it does the same with "STATUS_EXPIRED". Its sibling FetchStatusRetryTask is switching to com.birbit.android.jobqueue.Params and api.ConsumerIdParser, and the upload jobs are switching to Params. If this class keeps the old imports, it probably stops compiling once those types go away, and the status tasks would no longer match each other. So I change the imports and swap the two names. I keep the priority of 5 and the call to .build() as they are. I do not add network or persistence options here, because the retry task does not add them either, and behaviour should stay the same. I still need to check that Params has a build() method in the way JobBuilder did. If it does not, I should pass the Params straight to the constructor, as the retry variant does.

This is a rename, so I leave the edge cases alone. A non-numeric eventId still makes parseInt throw after the status has been read, and the comment about that stays. The mapping still returns the same .name() values. A test should feed a successful body and an expired response and check that updateStatus gets the same status names as before.